The brand visibility list builds its header and child items using bare integer type codes, 0 for the header and 1 for each brand. Nothing at the call site says what those numbers mean, and they can silently drift from the adapter's own type definitions. The items should be built with the adapter's named type constants so the code reads clearly and stays in step with the adapter.

Right now the code creates one header item, AIBHead, with the literal type 0. For each brand it adds a child to AIBHead.invisibleChildren with the literal type 1, marked true or false depending on whether the brand id is among the stored selections. VisibilityExpandableListAdapter presumably exposes HEADER and CHILD constants that its view-type logic checks. The literals probably match those today, but only by coincidence that nobody enforces. If the adapter ever renumbers its types, this list would render headers as children, or the reverse, and nothing would point to the cause. I should confirm that HEADER and CHILD exist, are accessible from here, and equal 0 and 1, so that behaviour stays the same.

I'll swap the literals for VisibilityExpandableListAdapter.HEADER and VisibilityExpandableListAdapter.CHILD at all three construction sites. That means the header plus both the selected and unselected child branches. Everything else stays as it is: the selection matching, the selectedBrandCount increment and the logging. Other places in the project that build these items with raw numbers probably deserve the same treatment, but that is outside this edit. A test should check that the built header has the HEADER type, that every entry in invisibleChildren has the CHILD type, and that the selected flags match the stored selections.